The data model classes, including Test with its nested Question and Answer, carry fields and getters the app never reads. Examples are the test description and the question and answer ids. This dead weight makes it harder to tell which backend data actually matters. Trim each model to what is used.

Test holds an id, name, description and a list of questions. Question and Answer each have an int id next to their text, and Answer also has a correct flag. As far as I can tell, getDescription on Test and getId on Question and Answer are never called. The fields exist only because the backend sends them. I'm doing the same pass across the other models: Product, Features, Values, Platform, LoginResponse and so on. Wherever a field is kept only because it is serialized back to the backend, as with Device.uid or the Feature fields, I leave a comment saying so. That way nobody prunes it later by mistake.

I'm dropping the fields, not just the getters. If only the getters went, unused state would still be deserialized and kept around. Deserialization should ignore unknown keys, but I still need to check the parser config for that. The Test class also implements Serializable and gets passed around, so I should check for any saved or Intent-passed instances. A test should parse a full backend test payload into Test and confirm the name, the questions, the answer texts and the correct flags survive.